IsHomeAutoPlayOnUseCase does not compile against the current APIs. The send2TVPair connection state and the PayTvLog singleton are now Kotlin properties, not Java-style method calls. The use case needs to build again and keep deciding home auto-play exactly as before.

Right now the use case calls send2TVPair.isConnected() and PayTvLog.getInstance(). Both APIs now probably expose these as Kotlin properties. The property types likely no longer provide those call forms, so this file breaks the build. The fix is to read isConnected as a property and log through PayTvLog.instance. I'm not adding shims like a getInstance() or an isConnected() function. That would keep two ways to reach the same thing, and the sibling use cases are also switching to the new API shapes, so it's cleaner to follow the API.

The behaviour must not change. Auto-play is on only when the session flag and the DB setting are both enabled, the TV pair is not connected, and panic mode is off. The log message text stays the same, and the work still runs on ioDispatcher. Other callers of the old accessors probably need the same update, which is worth a search. A test should fake a connected pair and assert auto-play is off. It should also check each of the other three conditions one at a time.